Several availability tests find the pager's list page by looping over the activity's fragments and then call onRefresh on it. The same loop is copied in more than one test class. I want one shared way to get the list page, so the lookup can't drift and each test reads more clearly.

In AvailabilityMapFragmentTest, the reload test sets location 5 in FilterManager. It then walks activity.getFragmentManager().getFragments(), keeps the last AvailabilityListFragment it finds, and calls onRefresh on it. That is the only reason the file imports AvailabilityListFragment. AvailabilityActivityTest has the same loop twice. One copy calls onRefresh on every match inside the loop, so the copies already behave a little differently. I am adding a public static listPage(AvailabilityActivity) to AvailabilityActivityTest, since the list page belongs to that activity. The map test then calls AvailabilityActivityTest.listPage(activity).onRefresh(), and its import changes from the fragment class to that test class.

One edge case is that listPage returns null when no list fragment is attached. That gives a NullPointerException, which is what the map test's own loop already did, so its behaviour does not change. The map test still has to refresh with location 5 set and then wait, through Backend.idleUntil, until time slots are loaded.